The interval hold click listener in the workout screen still uses the old runtime helper imports and launches its hold coroutine through an object wrapper that no longer fits the other click listeners. It should use the standard Kotlin runtime and start the hold coroutine the way the sibling listeners now do. That keeps the click paths consistent and buildable.

Today IntervalClickListener imports Intrinsics from an unclear `runtime` package. On click it checks that the fragment and interval are non-null, then calls AppUtils.runCoroutine with a new IntervalHoldCoroutine object. The sibling listeners are moving in step. WorkoutClickListener drops the same wrapper style for its interval tap coroutine, and ClickNavigationListener's fab-start path, which already used AppUtils.runBlocking, switches to passing it a lambda that forwards the continuation to a top-level Kt function. If this file is left alone, it probably ends up pointing at helpers that are going away.

I will switch the import to kotlin.jvm.internal.Intrinsics and bring in Continuation. The call becomes AppUtils.runBlocking with a lambda that calls IntervalHoldCoroutineKt.intervalHoldCoroutine with the fragment, the interval and the cast continuation. This matches the pattern in the sibling listeners instead of keeping a one-off wrapper class.

Two things still need a look. First, intervalHoldCoroutine must exist with that signature. Second, runBlocking waits for the coroutine to finish on the click thread, while runCoroutine may not have. A test should check that a click runs the hold logic for the given interval, and that the null checks still throw when either field is null.